The select listener on the send-help screen reads the grade and subject lists through a generic field called `items` on both adapters. That name says nothing about what each adapter holds, and it makes the listener hard to read next to the adapters themselves. The list fields on the grade and subject adapters are getting names that say what they hold. The listener must keep working with those adapters unchanged: same checks, same chosen values, same send-button behaviour.

Right now `onClick` checks that `gradeSelectIndex` and `subjectSelectIndex` are not -1 and are below the sizes of `gradeAdapter.items` and `subjectAdapter.items`. It then copies `_id` and `name` from the chosen grade, and `subjectId` and `name` from the chosen subject, into the activity. After that it makes `sendButton` clickable and restyles it. The list fields on the two adapters are being renamed to `grades` and `subjects`, so every reference to them here has to follow. Otherwise this file will not compile.

I am keeping this a straight rename rather than adding accessor methods on the adapters. The listener already reaches straight into the activity's and adapters' fields everywhere, and a getter only here would be inconsistent. The -1 sentinel and the upper-bound checks stay exactly as they are. Those checks still matter because a list can shrink after a selection, which is what the existing comment warns about. Other places that read `items` on these adapters probably exist, such as `getCount` and `getItem` in the adapters and other listeners in the activity. I still need to search for them so they are renamed too. A test should select a valid grade and subject and confirm that the ids and names land on the activity and the button becomes clickable. It should also confirm that an index of -1, or an index at or past the list size, leaves the fields and button untouched.